The agenda navigation screen and the agenda filters screen exchange the selected filter categories and the list id through arguments and a result intent. Each side spells the bundle keys out by hand as literal strings. If the two sides ever drift, filters silently come back empty or are never passed in. Both sides should rely on one shared definition of these keys so they cannot get out of step.

Right now AgendaNavFragment builds the bundle for AgendaFiltersFragment in showFiltersFragment using the literals "FiltersCategory" and "FiltersListId". In onActivityResult it reads the result back with data.getSerializableExtra("FiltersCategory"). The request code already comes from a constant on AgendaFiltersFragment, FILTERS_CATEGORY_REQUEST_CODE, and the comments stress that the keys and code have to match on both ends. The keys, though, are duplicated strings. A typo or a rename on one side would only show up at runtime as a null list or a missing list id.

I'm switching the nav fragment to AgendaFiltersFragment.FILTERS_CATEGORY_ARG and FILTERS_LIST_ID_ARG. That follows the pattern the request code already uses, and the receiving fragment owns its own argument contract. Both constants have to exist on AgendaFiltersFragment with the same string values, and the filters fragment's own getArguments and result-intent code should use them too. That needs a look, since this file only covers the nav side. The same category key serves both the outgoing argument and the returned extra, so that symmetry stays as it is. A test should open the filters screen, change a selection, return with RESULT_OK, and check that filterCategories and numberOfSelectedFilters reflect the change.